In the recommend screen's sign-in reward handling, the value read from the sign-in response's `sign_days` is stored under the name `alarmClock`. That name has nothing to do with sign-in days and confuses anyone reading the reward logic. The name should match what the value is.

After a successful sign-in, the code saves the updated user info and then reads `res.sign_days` into a local called `alarmClock`. If that value is below 7, it uses it as an index into `signList`, takes that entry's `coins`, and passes them to `RewardHelper.showReward`. The logic is sound enough, but the local's name is misleading, and the nearby comment talks about `sign_days` while the code says `alarmClock`. I rename it to `signDays` in all three places it appears: the declaration, the `< 7` check and the `signList` index. Behaviour stays exactly the same. Because the variable is local, nothing outside this block needs to change.

While renaming, I notice the comment says the value is bounded to 0..6. The guard only checks the upper bound, so a negative `sign_days` would still index out of range. An index below 7 also only works if `signList` has more than `signDays` entries. Both points are worth a separate look. This rename leaves them as they are, and no new test is needed for it.